The profile-actions LambdaDispatcher still imports Compose's MutableState only to cast the target in case 21 before passing it to a webview helper. The app's own code should not depend on Compose runtime types it does not need. The dispatcher should drop that dependency and keep the same behaviour for that case.

LambdaDispatcher implements Function0 and switches on a case index. Each case hands `this.target` to some function. In case 21 the target is cast to androidx.compose.runtime.MutableState and passed to `a_2.a` in the moloco webview package. That cast is the only reason the file imports MutableState. The cast adds nothing at the call site. If the helper's parameter type accepts any object, the plain target can be passed as it is. I need to check that signature before dropping the cast, because if the helper really requires MutableState the call will not compile.

The other cases stay as they are. For example, 20 still casts to the vast linear type and 22 still casts to `z`. I am not doing a wider cleanup of those casts. Other files in the same effort are also moving off stray androidx helper classes. A test should show that invoking the dispatcher with case 21 still forwards the same target object to the helper and returns what the helper returns.